The version-warning screen hard-codes raw numbers: plain integers for view visibility and a bare SDK level for the letter-spacing check. Readers have to remember what 0, 8 and 21 stand for. The screen should use the named Android constants so that its intent is clear at a glance. Behaviour must not change.

In `populateViews`, the screen calls `setVisibility(0)` on `logoImage` and `detailText` and `setVisibility(8)` on `extraView`. It also guards `setLetterSpacing` with `Build.VERSION.SDK_INT >= 21`. These values are `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.LOLLIPOP`, so I can substitute the names without changing behaviour. `View` is not imported yet, so I need `android.view.View`. `Build` is already imported. The same kind of cleanup is going into several other classes that gate on `SDK_INT`, replacing bare numbers with the matching `VERSION_CODES` name. I'll keep the operators exactly as they are. For example, `>= 21` becomes `>= LOLLIPOP`, not a different comparison.

Fully qualifying each constant would also work, but an import reads better and matches the `Build.VERSION_CODES` style used elsewhere. This is a rename of literals to compile-time constants with the same values, so no new test is strictly needed. A check could confirm that the logo and detail text are visible and that `extraView` is gone after `populateViews`.